The commodity order book screen inside the reports section no longer agrees with the parent report screen or with the shared callback interfaces it implements. It still uses the old names for the parent's sort badge, filter overlay frame and status label, and its callback methods no longer match the names those interfaces now declare. As a result it does not build alongside the other report tabs. It should use the same parent view names and callback names as its sibling currency and derivative order book screens, so that sorting, filter tinting, status text, the FAB menu and add-to-watchlist all keep working.

Today CommodityOrderBookFragment reaches into its parent ReportMainFragment through three fields: sortText, filterFrame and currentStatusText. It uses sortText to switch the sort badge background between 2131231932, when a sort is active, and 2131231931, when the sort is cleared. It uses filterFrame to tint the overlay to "#bb000000" when it pushes a fragment and to clear it to "#00000000" when the sort is cancelled. It uses currentStatusText to show the status placeholder, first with "All" in onCreateView and later with the chosen status. The sibling report fragments now address these parts of the parent as tvSort, frame_filter and tvCurrentStatus. CurrencyOrderBookFragment even routes its overlay tint through frame_filter. So the parent probably exposes only the new names now, and this fragment is the one still on the old ones.

The same gap shows up in the callbacks. The fragment marks onCloseMenu, onOrderChanged and the two anonymous WatchlistAdder methods, onSelectionMade and onAddComplete, with @Override. The currency and derivative fragments implement the dropdown callback as onReportDropdownOpened. They implement WatchlistAdder.SelectionListener as onItemsSelected and AddCompleteListener as onScripAdded. Once the interfaces use those names, every stale @Override here becomes a compile error. The OrderDetail2 callback has to become onRecord. I can't confirm that from the sibling fragments, so I still need to check the listener interface this fragment implements and make sure onRecord with an OrderDetail2 parameter matches exactly.

I am choosing the plain rename and not adding compatibility shims. I could keep the old callback names as default methods in the interfaces, or add accessor methods on ReportMainFragment. But the other report tabs have already moved to the new names, and aliases would leave two spellings for the same view or event. Renaming at the call sites keeps the bodies exactly as they are. onReportDropdownOpened still just calls closeFab(). onItemsSelected still calls unselectScrips(keys). onScripAdded still finishes actionMode when it is non-null and then goes on as before.

The edge cases stay where they were. Every parent access here, apart from the status text in onCreateView, is guarded by a null check on getParentFragment(). The onCreateView access is guarded by its own getParentFragment() != null check, and the cancel path also checks isAdded(). I am not touching those guards or the cast to ReportMainFragment. The numeric background resource ids also stay as they are. Replacing them with named drawables, as the currency fragment does, would be a separate cleanup, and it is unclear which drawables they map to. Only the field receiving them changes.

Beyond this file, CommodityTurnOverReportFragment and the other report fragments need the same treatment. The turnover fragment, for example, switches to SyncHorizontalScrollView.OnScrollHorizontalListener and onItemsSelected. I should search the project for any remaining uses of sortText, filterFrame, overlayView, currentStatusText, onCloseMenu, onSelectionMade and onAddComplete, so that no tab is left behind.

A test should first confirm that the module compiles with every @Override resolving. Beyond that, it should check the behaviour. Applying a sort, or tapping a header with more than one order, sets the parent's tvSort background to the active resource, and clearing the sort sets it back. Opening a sort or filter screen tints frame_filter, and cancelling clears it. tvCurrentStatus reads "All" on creation and the chosen status after a filter. A dropdown-opened event closes the FAB. A watchlist selection unselects the given keys, and a completed add ends the action mode.